Staff using Unfilled Pages need to see the title-paging reports that belong to their location group and, for a chosen report, the titles still waiting to be pulled. Each title should show its items and whether they have been scanned. Once a title is handled, staff must be able to mark it processed so it leaves the unfilled list. Without this, every page has to be tracked by hand.

Unfilled Pages looks up the notices manager by the bean name "noticesManager" through RetrieveMillenniumWSBean. That manager needs to answer three things: the title-paging reports for a location group, the unfilled page entries for one report's code number, and a way to set the processed flag on a group of entries by record key. Each entry has to expose its title, its record key and its items, and each item a scan date. I'll add these to NoticesManager, to the report type (which carries a long name and a code number) and to the entry type. The stored-procedure or query layer probably needs matching calls. That still needs a look, along with the test fixture data behind these reports.

The test should pin down the following. Group 1, the main library, returns an empty collection and not null. Group 0 returns the "Morning title-paging list" report. That report lists two unfilled pages, and "Pride and prejudice" comes first, so the ordering must be stable. An item not yet scanned has a null scan date. Marking one entry processed drops the list to one entry, so the unfilled query must filter on the processed flag. The update takes a list of keys so that several titles can be handled at once.